The Huawei splash ad code in YdSplashView is hard to read. The ad slot ID passed to the splash view's load call sits in a variable named "scale", which says nothing about what it holds. The entry method also keeps a one-use service object and key variable. I want this tidied for clarity, with no change in behaviour.

Right now the entry method builds a ChannelSplashViewService, stores it in a local, asks it for adShowOnAppSplashKey(ydAdJsonVo), keeps the result in topOnSplashKey, and hands that to jumpIntent. Neither local is used again, so I can pass the service call straight into jumpIntent. The service is still built once per call and the same key reaches jumpIntent.

The bigger problem is further down. The default "testq6zq98hecj" lives in a variable called scale. It is replaced by topOnAppSplashKey when that key is non-null and has length greater than 0, and then it goes to splashView.load as the first argument. A reader would take "scale" for a display setting when it is the ad slot ID. I'll rename it slotId and touch nothing else. The null/empty fallback, the default value, and the load arguments stay the same, so no callers change. A test should check that a null or empty key still loads the default slot and that a non-empty key is passed through unchanged.